The bottom view on page 4, which shows a duration as "N年Mヶ月", can hang the app. This happens when the yearly saving or cost figure is zero, negative, or small enough that its monthly share rounds down to zero. The loops never end. The view should always finish drawing and still show a sensible year and month count.

Both duration calculations in Page4BottomView use unbounded while(true) loops. In the first, the monthly step takes (int)(Global2.estimatedSavingCostOfYear / 12f) off val until val drops to zero or below. If the yearly figure is above -12 and under 12, that integer cast gives 0 and val never shrinks. The second computation has the same shape with yearCost: a yearly loop subtracts yearCost until val goes negative, then a monthly loop subtracts yearCost/12. When yearCost is zero or negative, the yearly loop never makes val negative, so it spins forever. The monthly loop also stalls for any yearCost below 12.

I'm clamping each monthly decrement to at least 1 with Math.max. That guarantees progress without changing the result for normal values. For yearCost itself I break out of both loops when it is ≤ 0, which leaves the count at whatever it has reached. Tests should cover yearCost of 0, a negative value, and values from 1 to 11, and check that each terminates. They should also check that typical values produce the same output as before.